The paint pad screen's layout setup code uses cryptic abbreviations for its local layout-parameter variables: pSsLP, eSsLP, bgLP and pvlp. A reader has to decode each one to tell which view it sizes, and that slows down anyone maintaining the pen-size preview, eraser-size preview, background menu or paint view sizing. These locals should get descriptive names that say which view they configure, in line with the naming cleanup going on in other activities. The screen's behaviour, sizes and gravity must not change.

In PaintPadActivity, four setup spots build a LayoutParams object, set a gravity on some of them, and apply it to one view. The pen-size block creates a 530 by 196 LinearLayout.LayoutParams called pSsLP, centres it, and hands it to penSizeShowLayout. The eraser-size block does the same with eSsLP for eraserSizeShowLayout. initBackgroundMenu builds bgLP, a FrameLayout.LayoutParams that is a sixth of screenWidth wide with WRAP_CONTENT height, and anchors it BOTTOM | RIGHT for bgMenuLayout. initPaintViewLayout builds pvlp, a square of screenWidth by screenWidth for paintViewLayout. Nothing is broken. The names are just opaque abbreviations, and they sit next to fields like penSizeShowLayout that are already spelled out in full.

My plan is to name each local after its target view plus "Params": penSizeShowParams, eraserSizeShowParams, bgMenuParams and paintViewParams. That matches the convention being used elsewhere, for example previewParams in ConfigVoiceActivity. Just above the pen-size block there is a variable called plain params, used for the panel's RelativeLayout params. Generic names like that would collide here, because params is already in scope in both the pen and eraser blocks. Including the view name avoids the clash and makes each assignment self-explanatory. I leave params alone since it is fine in context and outside this scope.

Each variable is method-local, so the rename touches only its declaration, the gravity assignment where one exists, and the single setLayoutParams call. Nothing outside these methods can refer to them, and no other file needs changing for this class. The constructor arguments stay exactly as they are: 530 and 196, screenWidth / 6 with WRAP_CONTENT, and screenWidth twice. The gravity values Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT also stay the same, as do the existing comments. I need to make sure I catch every use of each old name in its method, or the code will not compile.

Since this is a pure rename, there is no new behaviour to test. A successful compile is the main check. After that, a quick look at the paint pad should confirm that the pen and eraser size previews stay centred at their fixed size, the background menu still sits bottom-right, and the paint view is still a square the width of the screen.